The admin command executor behind "/vme" is cluttered in a way that makes it harder to read and maintain. It carries an unused public color-helper field (and its import), and every dispatch to a subcommand handler declares a local variable whose name is identical to its class, for example a variable GSet of type GSet, just to make one call. This repeats across both the main-config pass and the economies-file pass. Please tidy the class so that each dispatch reads plainly and nothing unused remains. Command behavior, arguments and return values must stay exactly as they are.

The executor checks for the no-argument help case first. For set, setall, add, addall, give, giveall, remove, removeall and the booster forms, it then walks the economy keys in the main config and, if nothing matches there, the keys in the economies file. Each match hands off to a handler class: GUse, GSet, GAdd, GGive, GRemove or GBoosters. Every handoff is written the same way. A local is declared with the class's own name, such as GBoosters GBoosters = new GBoosters(main), and then GCommand is called on it on the next line. The class also declares a public field named HexColor of type HexColor, which nothing in the hunks I'm touching reads.

The trouble is readability, not behavior. A local that shadows its type name makes the call line ambiguous to a reader: GSet.GCommand looks like a static call, but it is really an instance call. That pattern is repeated about two dozen times. The HexColor field is a public, mutable, oddly capitalized member that exists only to be ignored. It also keeps an import alive for no reason.

My plan is to collapse each pair into a single expression, new X(main).GCommand(...), and for the help case, new GUse().GCommand(sender, strings). The constructor arguments, the GCommand arguments, the order of evaluation and everything after the call stay identical. In the main-config pass, that means setting confirmation to "yes" and breaking. In the economies pass, it means returning false. A fresh handler is still built per dispatch, exactly as today.

I considered two other options. One is to keep the locals but rename them to lowercase. The other is to cache one instance of each handler as a field in the constructor, since main is already stored. Renaming keeps two lines per call site for no gain. Caching would change lifecycle semantics, because the handlers might keep per-call state, and I haven't checked that. Inline construction is the smallest change that removes the shadowing without that risk. A bigger refactor would merge the nearly identical branches into a lookup from subcommand to handler, and the code clearly invites it, but that would touch the control flow and the argument checks. I'm keeping it out of this tidy-up.

Before I delete the HexColor field, I need to check that no other class reaches it through an EconomiesGCommands instance. It is public, so an outside reference would break compilation. The import goes once the field is gone. In the part I'm touching, the class otherwise uses no HexColor. I should still grep the rest of the file, to be sure nothing else depends on that import. The comments at the GSet dispatches currently sit between the declaration and the call. They describe the call, so I'll keep them directly above the new single line.

There is no behavioral change to test, so the tests should confirm that the dispatch stays the same. With no arguments, the help handler should run and onCommand should return false. A set or booster command naming an economy that exists only in the economies file should still reach the handler with the file configuration. An economy in the main config should still get the main config. Case-insensitive name matching, with the configured key passed through, should be checked for both passes.